The code around page loading and the startup splash uses misleading names. The client's loading screen is called `browserPage`. The request-cancel call is named `setPending`, and its abort method is `invoke`. Other names are unrelated too, such as `computeRotation` and `audioHandler`. Readers cannot tell what stopping a load actually does. Rename these so the names say what the code does, with no change in behaviour.

Right now `BrowserContext.setState` and `finishStartup` check `client.browserPage`, which actually holds the `LoadingScreen` splash. `stop` calls `actionHandler.setPending(true)`. Inside `ActionHandler` that method sets `cancelled`, closes the connection and cancels the worker and the CSS loader, so "pending" says the opposite of what happens. I'll rename it to `setCancelled` and rename `invoke` to `abort`, since `handleTimeout` uses it to end a request. The field becomes `loadingScreen`, matching its type.

This is a pure rename, so every caller has to move together. That means `BrowserView`'s busy case, the loader loop in `ActionHandler`, `WebClient`'s startup and resume paths, and the emulator helper that waits for the field to go null. In `LoadingScreen`, `computeRotation` only checks whether cancel is allowed and `cancelRepeatTimer` cancels loading, so those get matching names. Existing tests should still pass unchanged: stopping a busy view still cancels its request, and startup still clears the field when the splash finishes.